The injection file imports several base types that it apparently no longer uses, such as BaseAppComponent, BaseActivity, BaseFragment2, BaseController, the dpad screen and activity bases, and BaseScreen. These stale imports clutter the file and tie it to packages it may not need. The import list should name only what the file actually references.

The import block in app.injection pulls in many base classes from app.appactivity, app.baseactivity, app.controller, app.dpadappactivity, app.dpadappbase, app.dpadbase, app.dpadscreen and app.screen. As far as I can tell, the body of this file no longer refers to BaseAppComponent, BaseActivity, BaseFragment2, BaseController, DpadBaseAppActivity, DpadAppBaseActivity, DpadBase, DpadBaseScreen or BaseScreen. Related code is being rewired at the same time: TabFragmentProvider now builds components such as TabFragmentInjector7 and FragmentComponent, and TabFragmentInjector7 takes an AppComponent2. That probably leaves these imports dangling.

I only want to drop the imports and keep the rest as it is. The remaining ones, such as BaseAppActivity, the AppBase types, DpadActivityBase, ServiceBase and ServiceCore, stay. Before removing each import I need to search the file body for any use of its simple name, including generic type arguments and javadoc links, because removing one that is still referenced would break compilation. A clean compile is the real check here.